Calling start() on RecommendTimer more than once, such as stop then start, or start twice, leaves earlier background loops running alongside the new one. The listener then fires extra, overlapping ticks. After any number of start() calls, only the most recently started loop should keep producing ticks.

Right now start() sets isStart to true and spawns a fresh Thread running the shared runnable, without keeping a reference to it. The loop only checks isStart. If stop() runs and start() follows before the old thread wakes from its sleep, the old thread sees isStart true again and keeps going. Two threads then post messages to the handler. The same happens when start() is called twice in a row. Making isStart volatile or tweaking stop() would not separate the old loop from the new one, because both read the same flag.

I'll keep the current thread in a volatile field that start() assigns. The loop continues only while the running thread is still that thread, so a replaced thread exits. I'll also check again right after the sleep, so a thread replaced mid-sleep sends no stray message. The existing comment says a sleep already under way when stop() is called still sends one more message. That stays true when no restart follows, and the comment in start() needs updating. A test should start twice, or stop then start quickly, and confirm that ticks arrive at one period's rate.